Screens with no presenter or model, such as the recharge record detail page, declare their unused getModel and getPresenter return types as LogApi and BannerPresenter2. Those names suggest logging and banner behaviour that these screens do not have. Give these placeholder types names that say they are empty.

Right now WalletRechargeRecordDetailActivity implements BlankView, but its getModel returns LogApi and its getPresenter returns BannerPresenter2. Both methods return null. The same pairing appears in other request-free screens: BankListActivity, GuideActivity, IdCardInfoActivity, WithdrawStatuActivity and more. The view type is already called BlankView. The model and presenter types are not, so a reader can easily think these screens are wired to a logging API or a banner presenter. The types are probably renamed to BlankApi and BlankPresenter so the triad names match.

I am only changing the types. Each of these activities needs its imports and its two override signatures updated, and the bodies keep returning null. Any remaining reference to the old names anywhere in the project will break compilation, so I need to search for them. That includes FaceDetectionSuccessActivity, which imports BlankView without implementing it. A compile of the whole project is the real check. A small test could start this screen and confirm that the null presenter and model are still accepted.